Over TCP, when the server receives a framed message that is neither STUN nor ChannelData, it only logs a warning. The stream then fails to resync, so later valid requests on that connection go unanswered. The server should skip the bad message and keep serving the connection.

Today `isCompleteMessage` works out the frame length inline. It reads the length field as a signed `short` and adds 20 for a STUN header or 4 for ChannelData, chosen by the top two bits of the first byte. That length never reaches the connection handler. In `BaseStunConnection`, the invalid-message branch only logs, so on a stream the buffer position probably stays at the bad frame, and the following binding request is never answered. I'll move the calculation into a public static `getMessageLength` so the handler can step past the frame when `connection.isStream()`. Datagrams need no skipping.

While I'm in there, I'll mask the length with `0xFFFF`. A length of `0x8000` or more currently sign-extends to a negative value, which makes `isCompleteMessage` wrongly return true. `getMessageLength` assumes four bytes are present. The caller reaches the invalid branch only after a completeness check, but that is worth confirming. The test should send a header with a corrupted cookie followed by a valid binding request over TCP, and expect a `BINDING_RESPONSE`.